The class that holds the world tick counter is named MenuActionQueue. Per the comments, it actually holds the mouse recorder and its state, not a menu action queue. The misleading name makes the movement, animation and camera code hard to follow. It should be renamed to reflect what it holds, consistently across the client.

In this file the entity movement step reads MenuActionQueue.worldOffset twice. It is compared against entity.moveEndCycle to decide whether position is recomputed from the move, and it is used to compute the elapsed cycles since entity.moveStartCycle for interpolating between the start and destination tiles. The counter itself is incremented in client.tick. Projectile.pending is typed as that class and documented as the mouse recorder. So the type name disagrees with what the object is. I am renaming the class to MouseRecorder rather than adding an alias or moving worldOffset elsewhere. Moving the field would touch the same call sites anyway and would change where the static state lives.

Here only the two references change. The condition, the interpolation arithmetic and the evaluation order stay identical, so behaviour should not move. Every other use has to follow: Sprite2, ChatSettings.applyEntity, client.main and tick, CachedFile, TextureProvider, NpcUpdate (including its doc comment) and Projectile's field type and its worldOffset checks. The mode field also moves with the class. A test should pin down that interpolation at a given elapsed/duration pair yields the same fineX/fineY as before.